The mouse cage window and its base dialog name the screen they belong to poorly. MouseCageWindow exposes it as a public field called config2, and CageDialog keeps it in a field called config. The listener and helper code also copy the cage reference into throwaway locals such as owner and clThis, and the delayed callbacks copy config2 into short-lived locals. This makes the code harder to read and invites mistakes. The screen reference should have one clear, consistent name in both classes and in the code that uses it. Behaviour must not change at all.

Today MouseCageWindow stores its InternalScreen in a public field named config2, which the constructor assigns from its configuration parameter. The base class CageDialog keeps the same kind of object in a private field named config. Inside the nested listener, the press handler copies cage into a final local called owner, and mouseReleased and moveCursor copy it into a local called clThis. In moveCursor there is even a redundant cast, (MouseCageWindow) clThis, just to reach config2. The two delayed runnables that release and then press the button, at 50 and 100 ms, each copy config2 into a local named config before passing it to ScreenService.

None of this is a bug. It is noise. The name "config2" suggests a second configuration rather than the screen the cage sits on, and the locals add a layer of indirection without adding meaning. The goal is to call the field screen in both classes and to use cage directly wherever the locals merely aliased it.

I considered keeping a single descriptive local in the listener methods instead of using cage everywhere. cage is already the reference those locals were copied from, so reading it directly says the same thing with less clutter. The owner local was final so the anonymous Runnable could capture it. Inside that runnable, cage is reached as a member of the enclosing listener rather than as a captured local, so dropping owner should compile. I need to confirm that cage is an accessible field there and check whether it is ever reassigned. If it were, the runnable would read the later value instead of a snapshot, though I do not expect that it is.

There is one subtlety with the shadowing. CageDialog's field is private, and MouseCageWindow declares its own public screen field. Because the private base field is not inherited visibly, the subclass field does not clash with it. The anonymous runnables in MouseCageWindow will resolve screen to the subclass field, which is the same value config2 held. In CageDialog, the show path currently copies config into display and calls getPlacementPoint into a local before moveMouse. That collapses into one call passing screen and getPlacementPoint(), though ScreenService.getInstance() is now evaluated before getPlacementPoint() rather than after it.

The one outside reader of config2 is EdgeController, which warps the mouse back using popup.config2. It has to switch to popup.screen, and I should search the whole project for any other reference to config2 so nothing is left dangling. The public constructor parameter of CageDialog becomes screen as well. That rename is source-compatible, since parameter names are not part of the call contract. Everything else stays as it is: the 500 ms hold threshold, the button + 1000 synthetic click, the switchDelay default of 6, and the centre-warp logic.

Since the intent is zero behaviour change, the best check is that the code still compiles and that the existing behaviour holds. A test, or a manual pass, should confirm a few things. moveCursor still warps to getPlacementPoint on the cage's own screen. A short non-primary press still produces a press and release on mouse up. A hold past 500 ms still emits the offset click. The release and press calls after hiding still target the same InternalScreen the window was built with. EdgeController should still move the mouse to the popup's screen at the requested point.